Two problems in the main screen. First, the in-app update downloads its APK from a hard-coded address, so it ignores whatever server the app is configured to use. The download needs to go through the same base-address handling as the rest of the app's requests. Second, paging through the project list breaks. Load-more keeps asking for the same page instead of the next one. After deleting projects and refreshing, the list does not start over from the first page. Users should see every project, once each, in order.

In toIntentServiceUpdate the APK address is a literal string. It is used three times: as the OkDownload tag, in the OkGo.get request, and as the DownloadListener tag. The project has a BaseUrl class in its base package, and I will add a redirect helper to it that rewrites a full URL to match the configured server. I will wrap all three uses in it. They must all get the same rewritten string. OkDownload keys the task and the listener by tag, so if the tag differs from the request URL, progress callbacks or resuming could mismatch. The alternative is to build the URL from a base constant, but then the known path ends up in two places. Wrapping the existing literal keeps the change small.

For paging, the success branch of the project-list request appends response.data to allList, saves it, and then checks whether to stop. It never advances page, so every load-more asks for the same page again and gets duplicates. I will increment page after a successful append, next to saveToDb, so that a failed request does not skip a page.

The batch-delete success path calls getProjectList(true) but leaves page where it is. Once page starts advancing, that refresh would fetch a later page. So I reset page to 0 before the call. I still need to check whether getProjectList already resets page when it refreshes, and whether the first page is 0 or 1 on the server. Tests should cover three things: successive load-mores request increasing pages without duplicates; a delete followed by refresh starts from the first page; and the download task and its listener share the redirected URL.